The vote/survey dialog no longer builds. Several things it relies on have changed shape: the answer adapter, the view model's submit-success stream, the description text view in the layout, and the base activity's error alert. Other dialogs have already been brought in line with these changes. The vote dialog needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is now: which question shows, the answer type, the countdown, the result view after submitting, and the error alert with retry when the activity is not finishing.

Right now the dialog observes the vote model. It submits the current question's answers to the adapter and calls `adapter.setTypeAnswer(...)`. It fills `tv_description` with the question name and watches `mViewModel.getSubmitSuccess()` to swap in the result text. `updateSelect` repeats the adapter and description work for the current `position`. `onShowDialogError` takes a non-null `ErrorState` and forwards the retry lambda as `firstAction` to `BaseActivity.alert`. Each of these now points at something that has probably changed elsewhere. The adapter seems to expose `typeAnswer` as a Kotlin property. The view model exposes `submitSuccess` as a property. The description view is reached as `tvDescription`, just as `ConfirmBuyPacketDialog` and `BirthdayGiftHtmlDialog` now use it. The alert takes its retry action as `retry`.

The fix is to move to the new names, not to add shims on the other side. I will assign `adapter.typeAnswer` directly and keep each call's own fallback. The observer falls back to 1 when `questionType` is null, and `updateSelect` falls back to 0. That mismatch is already there, and I leave it alone instead of fixing it quietly here. I read `mViewModel.submitSuccess` as a property. I point both description assignments at `tvDescription`. `onShowDialogError` will accept `ErrorState?`, matching `BirthdayInputVnptMoneyDialog`, because the error it gets from the view model is probably nullable now. I pass `retry = retry` to `alert`. The `isFinishing` guard stays the same, so no alert is shown once the host is finishing.

There is one more compile issue. A `when` near the end of the state handling has a branch for `true` but none for `false`. Newer Kotlin probably rejects a non-exhaustive `when` on a Boolean subject even when it is used as a statement. I add an empty `false` branch, so nothing happens in that case, which is what happens today. I considered swapping the `when` for an `if`, but that would rewrite more of the nested block for no gain.

Other files in the project are still being migrated, so I need to check each caller of these renamed members, not only this dialog. There is no logic to unit test here, so the real check is that the module compiles. After that, a quick manual run should confirm these things. The question counter and description update when moving between questions. The answer list renders single versus multiple choice correctly. A successful submit hides the questions and shows the result text with the close button. A failed load shows the alert, and retry in that alert still triggers the reload.